On the BT game detail screen, tapping the region (server) entry only jumps the pager to the embedded region tab, which gives a cramped, inconsistent view of the server list. Tapping it should instead open the dedicated full-screen region page for the current game, the same one used elsewhere, so players can browse the servers properly.

Right now detailBtGameRegionLayout's click listener just sets b.detailBtGameViewPager.currentItem to 1, which switches to the GameRegionFragment page inside the detail pager. The gift and coupon layouts work the same way with items 2 and 3, and those stay unchanged. For regions, the requirement is the standalone screen, and GameRegionActivity already exposes gotoGameRegionActivity, which takes a game. So I'll import GameRegionActivity and call that helper from the listener. I'm not adding a new intent here or changing how the pager is built, and the embedded region tab stays where it is.

The argument must match what the collect toggle uses: gameBean ?: game. That way I pass the fully loaded bean when it's available and fall back to the initial game otherwise, so the activity gets something even before detail loading finishes. Whether the helper copes with a partially populated game (for example one missing server data) is something I still need to check in GameRegionActivity. A test should pin down that tapping the region layout launches GameRegionActivity with the current game and leaves the pager's current item unchanged.